The image cropping screen and the two profile screens (viewing and editing a profile) cannot get their view models through the app's dependency wiring. Their view models are left out of the component that builds view models, so these screens cannot be used at all. They should be wired in the same way as the view models already enabled, such as the home and payment ones. Users then reach cropping, profile view and profile edit normally. The other view models still marked as pending should stay as they are.

The component class has one view-model component, with a Provider field per view model, a private factory method that calls each constructor, a SwitchingProvider per field keyed by an integer, a map from fully qualified class name to provider, and a switch that sends each integer to the factory method. Each piece for ImageCropViewModel, ProfileEditViewModel and ProfileViewModel is commented out with a "//PENDING" prefix, and so are their imports. Home (14) and Payment (29) are already live, while the entries just after them are not.

So when the Hilt-style lookup asks the map for "ace.jun.feeder.ui.image_croper.ImageCropViewModel" or either profile key, nothing is there. Creating the view model fails, probably at runtime when the screen opens. The cause is the wiring alone. The constructors the commented code calls match dependencies the component already exposes: the application context from ApplicationContextModule_ProvideContextFactory, the savedStateHandle, and singletonCImpl.memberRepository, which live view models such as HomeViewModel already use.

My fix is to uncomment every piece for these three, in all six places: import, field, factory method, SwitchingProvider assignment, map entry, and switch case. A partial uncomment either fails to compile (a field or method with no import) or fails quietly. A map entry without the matching case 15, 30 or 31 would make SwitchingProvider.get fall to its default branch. I keep the indices exactly as the comments give them, 15 for image crop and 30 and 31 for profile edit and profile. These must match between the initialize block and the switch, and nothing else uses those numbers. I am not renumbering or compacting the list. The commented-out entries keep their slots, so turning them on later stays a plain uncomment.

I also considered enabling everything that is still pending. Neighbours such as JoinViewModel2, ProgramDetailViewModel and the login and join view models depend on classes that may not compile or exist yet in this module, so that widens the risk for no gain. I leave them pending. The scope is the three screens the task names.

Things to check: the classes ace.jun.feeder.ui.image_croper.ImageCropViewModel and ace.jun.feeder.ui.profile.ProfileEditViewModel/ProfileViewModel must exist with exactly these constructor signatures. That means (Context, SavedStateHandle), (MemberRepository) and (Context, MemberRepository) in that order. If the real classes differ, the build breaks here. The map keys must be the exact binary class names, because lookup is by string. The "image_croper" spelling has to match the real package. I also need to confirm that the fragments hosting these view models are marked as entry points elsewhere. If a fragment injector for them is still pending, the view models resolve, but the fragment may not be injected. That still needs a look.

A test should build the view-model map and assert that it holds the three keys. Each provider's get should return an instance of the right class, which proves the index-to-case mapping. It should also confirm that a key still pending, such as JoinViewModel2, is still absent, so the scope stays narrow. A quick manual check is to open the crop screen and the profile view and edit screens.